The class that carries out a call's queued actions (sending gathered ICE candidates, cancelling candidate collection, configuring the peer connection, ending the call, entering and leaving the reconnecting state, requesting stats) still uses the old names for the call's members, its logger, its stats monitor and its event dispatch. It no longer matches the call session and its helpers, so it cannot build or run. Each action should work against the call's current members and keep its existing behaviour. This matters most for candidate sending and for how a call reconnects.

CallActionTask switches on an integer code and acts on a CallSession. Code 0 sends the queued local candidates in a single SIP INFO once canSendCandidates is set. Code 1 cancels the ICE collection future. Code 2 configures the peer connection and marks the call active. Code 3 ends the call, and code 4 runs the pending actions. Code 5 moves the call into state 4 (reconnecting). Code 6 asks for stats. Code 7 handles the end of a reconnect, and every other code posts the reconnecting event. The logic holds up. The problem is that almost every member it touches has a different name on the session today: the ArrayList pendingActions, reinviteAction, listenerNotifier, statsTracker, iceTimeoutTask, peerConnection, restarting, and the IceRestartCall subtype. Logging goes through MapUtils.logInfo, and the stats monitor runs a DispatchTask.

The fix is a rename pass that keeps behaviour the same. I don't want to add adapter members on CallSession under the old names. That would leave two names for the same state, and the peer-connection observer and the session's own methods already use the new ones. The SIP INFO request sets its field as method, and the test reads it back as method. The reconnecting and reconnected events become CallReconnectingEvent and CallReconnectedEvent, posted through listenerNotifier. The callback executor is reached through CallbackExecutor.getInstance(). The ICE state passed when code 5 builds the ReconnectState now comes from a field called t. I'm not sure what that name means, so I'll check that it really holds the ICE connection state and not something else.

The pending-actions queue is an ArrayList now, not a LinkedList, so the head has to be read with get(0) instead of getFirst(). The isEmpty guard stays in front of that read, because without it an empty list would throw. Appending the IceRestartTask with add still puts it at the tail, the same as before. The duplicate check keeps looking at both the queue head and the action that is running, so at most one ICE restart is ever scheduled.

Some behaviour has to stay exactly as it is. When code 5 arrives while state is already 4, it logs and stops, so the first saved previous state survives a second reconnecting signal. The ICE timeout is cancelled without interrupting and then cleared. In code 7, an IceRestartCall whose previous state was 3 and that is not restarting ICE sets restarting and waits, which leaves the state at 4. Any other call gets its previous state back, has reconnectState cleared, and receives the reconnected event. Clearing reconnectState means a stray code 7 afterwards does nothing. If code 6 runs without a peer connection, it only logs.

Other parts have to line up with this. CallSession needs to expose canSendCandidates, connectionConfig, forceGatheringTimeout and reconnectState as public fields, together with the pending-candidate list and the futures. I also need to confirm that the call exposes mediaOptions, handleDisconnect, processPendingActions and logPrefix with the signatures these calls expect. DispatchRunnable is being moved onto PeerConnectionClient and EndpointManager in the same sweep, and the two should agree.

The test should pin down the candidate path. With canSendCandidates false, nothing is sent and both candidates stay queued. Once it is true, exactly one sendSIPInfo goes out with the call id, "voximplant", "sdpfrag", the JSON array of mid index and "a="-prefixed candidate lines, and an empty map, and the queue is left empty. Running it a third time sends nothing more. For reconnects, the test runs code 5 from state 3 and checks for state 4, previous state 3 and restartIce false, then idles the main looper and expects a CallReconnectingEvent. A second code 5 must keep previous state 3. Code 7 should then restore state 3, clear reconnectState and deliver a CallReconnectedEvent. An IceRestartCall run through the same steps should end with restarting set, an ICE future present and state still 4.